The group messages list for one group also shows messages from other groups. Any message whose kind is not welcome, openinvite or invite appears no matter which group it belongs to. The list should contain only that group's messages, so conversations don't mix across groups.

The getGroupMessages query in CompleteMessageDao writes its filter as `groupId = :groupId AND (kind IN ('openinvite','invite') AND UserId = '@me') or kind NOT IN (...)`. In SQL, AND binds tighter than OR, so this parses as (groupId match AND my own invite) OR (any non-welcome, non-invite kind). The second branch has no groupId check at all. That is why every ordinary message in the table leaks into each group's feed.

The fix is to wrap the whole OR expression in parentheses so the groupId condition applies to both branches. This keeps the intended meaning: invites and openinvites only when UserId is '@me', welcome messages never, and everything else shown. I'm leaving the other queries alone since they have no OR. A Room DAO test should insert messages for two groups, including an ordinary message and an invite from someone else, and check that getGroupMessages returns only the first group's allowed rows, ordered by sent.